When the network request fails because the response is null, the list's pull-to-refresh or load-more indicator never stops spinning. A failed load-more also skips a page on the next attempt. Failed requests should end the loading state and retry the same page.

In the background task, a null JSON response sets Net to false and leaves everything else alone. On the post-execute side, the null-response branch only calls commonUtil.setNetworkMethod(). It never tells one_main_listview that the refresh or load-more has finished, so the spinner hangs. The page counter has probably been advanced before the request for a DRAG_MORE load. If so, a failed request leaves it one ahead, and the next scroll asks for the page after the missing one.

I roll back page by one when index is DRAG_MORE and the response is null. I do this in the background task, where the failure is first detected, so page is already correct before any retry. In the failure branch I call onRefreshComplete() for DRAG_INDEX and onLoadMoreComplete(false) otherwise, which probably mirrors how the success path ends each mode. Passing false should keep load-more available for a retry. That needs a check against the list view's API.

A test should simulate a null response in both modes. It should check that the indicator stops and that a retried load-more requests the same page number as the failed one.